On the login code screen, the permission authorization notice stays up even after the user grants every requested permission, because it is shown again whatever the user chooses. Separately, opening the app from a share link that has a parameter without an "=" value makes the screen crash. The notice should go away once all permissions are granted, and malformed share parameters should be tolerated.

Right now onRequestPermissionsResult calls appVersionService.showAccredit() every time the request code is 4, and it never looks at grantResults. The notice is meant to explain why the permissions are needed, so it should only stay visible when something was denied. I'll check that every entry equals PackageManager.PERMISSION_GRANTED and call hideAccredit() in that case. An empty grantResults can happen when the request is interrupted, so I'll treat it as not granted and keep showing the notice. I still need to confirm that hideAccredit exists on the service and is safe to call when nothing is showing.

The share-link parsing splits each piece on "=" and reads split[1], so a bare key like "c7" throws an index-out-of-bounds exception. Using getOrNull(1) with an empty default maps such keys to "", which fits the existing ?: "" fallbacks for inviteCode and shareChannelId. Tests should cover all-granted, partially denied and empty results, plus a share string with a valueless key.